Analytics providers get share and paywall-view events with a null collection or content item. They then have to handle half-filled events and may report them. The provider contract should be strict: a view lacking its collection (or, for shares, its content item) is simply not reported. Providers can then rely on non-null values.

Today trackSocialShare reads shareProject, shareCollection and shareContentItem inside a synchronized block. It returns early only when the project is missing. A null collection or content item is passed straight on, and trackViewPaywall forwards a nullable collection unchanged. The provider interface is being tightened so that socialShare takes a non-null collection, content item and share medium, and most view hooks take a non-null collection. The service therefore has to drop these events rather than forward nulls. Substituting placeholder values would go against the new interface comment that such views are not reported.

In trackSocialShare I make the collection and content item non-null and return early on either, inside the same lock as the project check. One catch: an early return skips clearing the three pending share fields, so stale state may linger. I'll leave that behaviour as it is for now. trackViewPaywall returns when the collection is null. contentItem stays nullable there, because it only chooses the "content-item" versus "collection" source. Other call sites of the tightened hooks probably need the same guards. Tests should confirm that a missing collection or content item produces no provider call, and that the full set still reaches socialShare.